The product card code on the home screens is hard to follow because the same things go by several names. Colours, callbacks, settings lookups and the discount badge each have extra alias names that only forward to the real one. The second home screen's card binder also keeps a price suffix it never uses, and has local names like "demo" that say nothing. Its header comment lists inputs it no longer uses. I want each of these to have one clear name, the dead pieces gone and the comment accurate. What users see on the cards must not change.

Today `ProductViewBinder` fills a product row for `HomeFragment2`. It colours the cart quantity with `AppColors.darkCartTextColor` or `lightCartTextColor`. It shows the badge through `fragment.showDiscountBadge` and sets the title and stock label with `TextTranslationCallback` and `StockTextCallback`. It formats prices with a value called `priceManipulation` and a decoded currency symbol called `demo`. It reads `fragment.priceSuffix` into a local that nothing uses. The add button is wired with `CartCountListener`. Every one of these is a second name for something that already has a plain one. The cart colours equal the control colours. `showDiscountBadge` only calls `setDiscountPercentage`. The two callbacks are typealiases of `TextViewTextSetter`. `priceSuffix` is an empty string whose value nothing uses.

The cause is that aliases piled up so older call sites kept compiling. Now a reader has to chase each one to learn it is the same thing. So I'm removing the aliases at their source: the cart colours and function getters in `AppColors`, the forwarding getters in `ApiData`, the typealias block, `priceSuffix` and `showDiscountBadge` on `HomeFragment2`. I'm also renaming the add listener so its name says what it is. I could leave the aliases and only stop using them here, but then they stay as traps, and the compiler will not find any leftover callers for me. If I delete them, every other caller must move as well. That includes `ProductCardBinder`, which should read `AppColors.productCardBackground`, `primaryTextColor` and `secondaryTextColor` as properties, and `ReviewItemBinder`, which uses the name and date callbacks. I still need to look across the project for other users of `HeartClickListener2`, `ShowErrorCallback`, `getCartProducts`, `getWishlistIds` and `getSettingsData`.

Inside this binder, the local renames are only for clarity. `settings` holds what `getSettings` returns, and `decodedCurrencySymbol` says the value has gone through `Html.fromHtml`. I'm also fixing the class comment. The fragment supplies no loading state or price suffix here. It does supply `stockDisplayType`, and probably the ratings switch, so the comment should name those instead.

Behaviour must stay the same, so I'm checking the edge cases against the code that stays. A null `currency_symbol` still becomes an empty string before decoding. The old price still shows only when the regular price is non-empty, the product is on sale, and the price is not "0.0". Null or empty stock text still leaves `tvQuantity` cleared. Dark mode still picks the dark colour, and since the cart colours were defined as the control colours, the text looks the same. The discount badge goes through the same `setDiscountPercentage` it always reached.

Compiling is the main check, because any caller I miss will fail to build. Beyond that, a binding test on a sample product should pin down the following. The title and stock label text arrive through the translate path. The cart quantity colour matches the control colour in both theme modes. A symbol such as "&amp;" shows as "&" in both formatted prices. The struck-through old price appears only under the on-sale conditions. Tapping add still puts one of the product into the cart.